A ScaleLayoutManager created through ScaleLayoutManagerBuilder does not behave as configured: the values set for minimum alpha, edge alpha and sensitivity end up in the wrong places, so fading and scroll speed come out wrong. Builder settings should apply exactly as given.

The public constructor that takes a ScaleLayoutManagerBuilder delegates to the private constructor, passing context, itemSpace and minScale first, then edgeAlpha, sensitivity, orientation, minAlpha, gravity, maxVisibleItems and reverseLayout. Checking that against the private constructor's parameter list, the slots after minScale expect minAlpha, edgeAlpha, orientation and sensitivity in that order. So edgeAlpha lands in the minAlpha slot, sensitivity in the edgeAlpha slot, and minAlpha in the sensitivity slot; only orientation happens to line up. These are probably all floats, which is why the compiler accepts the swap without complaint.

The fix is only to reorder the builder's fields in the delegating call to match the private signature; the private constructor and the builder stay as they are. A test should build a manager with distinct values for minAlpha, edgeAlpha and sensitivity and assert that each getter returns its own value, and that orientation, gravity, maxVisibleItems and reverseLayout still come through unchanged.